The share view model exposes its country list, category list and share result as untyped live events carrying Any. Observers must cast the values blindly and can crash at runtime. These events should carry their real types so that mismatches show up at compile time.

Right now mCommunityCountryList, mCommunityCategoryList and mShareResult are all SingleLiveEvent<Any>. Whatever the repository calls return gets posted as Any, and every observer has to cast it back. Nothing stops a caller from posting the wrong thing. I want the countries typed as a nullable List of IptvCommunityRepository.Country, the categories as a nullable List of IptvCommunityRepository.Category, and the share result as a Boolean. I keep the lists nullable because a failed fetch probably posts null today, and the UI should be able to tell "failed" apart from "empty". A non-null list would force an arbitrary fallback instead.

The code that posts to these events, and the fragments or activities that observe them, still need a look. Any explicit casts there become redundant or may no longer compile. A compile pass is the main check here. A test should confirm that the observers get typed values, that null arrives on a fetch failure, and that the share result comes through as true or false.